The main-screen tests cover browsing, the site shortcuts, Home and Back, but nothing checks what happens with ads when the app starts. The native ad card, the loading dialog shown at startup and the interstitial that appears when the user opens History are all untested. Any of them could break unnoticed: the card could stay hidden, the headline could stay blank, or the interstitial could never show. I want the main-screen suite to also cover the ad journey (J12), so that the startup ad and the History interstitial are both verified.

The browse suite starts MainActivity and checks the suggestion layout, the web view and the URL field, but never looks at the native ad card or the interstitial. At startup the activity probably shows a ProgressDialog while the ad loads, fills in the native ad views, and keeps an interstitial for later. Opening History is where that interstitial should appear. None of this is asserted anywhere, so I am adding one test in this suite rather than creating a new file. The class comment has to be updated to mention the ads and J12.

For setup I grant WRITE_EXTERNAL_STORAGE on the application before building the activity. That way the activity runs its normal startup path and is not held up by a permission request. I can then take the latest dialog from ShadowDialog and check two things: it is a ProgressDialog, and it is no longer showing once setup has finished. That pins down that the loading dialog gets dismissed.

For the native ad, the card cv_native_ad has to be visible. Inside native_ad_container, the headline should read "Test ad". The media and app-icon views should be GONE and the price should be INVISIBLE, which is probably what the binding code does when the test ad has no media, icon or price. Checking these fields pins down the binding.

The interstitial is held in a private field named admobInterstitial, and its type is i_2. The names are unclear, but I only need its b() method. Before the click it must return true, and after clicking llHistory it must return false. I read that as the loaded ad being used up when it is shown. I read the field through ReflectionHelpers instead of adding an accessor to production code. This keeps the app unchanged for a test. The new imports follow from all of this: Dialog, ProgressDialog, ViewGroup, TextView, i_2, RuntimeEnvironment, ShadowDialog and ReflectionHelpers.